The Base64 calls in VaultCipher pass a bare 0 as the flag argument, and only a comment says this means the default mode with line breaks. That makes encode/decode symmetry easy to break and hard to review. The flag should be readable at the call site, with no change in behaviour.

Today encryptString Base64-encodes the cipher bytes with a literal 0 and turns them into a UTF-8 string. A two-line comment explains that 0 is Base64.DEFAULT and that decryptString decodes with the same flag. decryptString does pass 0 too, with no note at all. Both methods rely on the same magic number. I want the named constant Base64.DEFAULT in both places. The value is the same, so strings stored earlier still decode, including the line breaks DEFAULT puts in. I'll cut the comment down to its remaining point: DEFAULT adds line breaks and the decoder matches it.

I am not switching to NO_WRAP. It might look cleaner, but it changes the encoded output, and that is not the goal here. The same cleanup applies elsewhere: the Base64 calls in the subtitle bitmap decode and in the salt/IV store, and getSharedPreferences(…, 0) becomes Context.MODE_PRIVATE. A round-trip test should check that a string encrypted before this change still decrypts, and that encrypt then decrypt gives back the input.